The message tests check only that the receiving user's app acknowledges each message with a delivered status. They never check that the ack reports the right message type, so a text or voice message that the recipient misreads as the wrong kind would still pass. The tests should also confirm that the ack carries the expected type for each message, such as "10002" for text and "10003" for voice.

The helper otherReceives logs in as Ben, connects IMSocket, and waits until every id in msgIds has an ack on the server's IM stub. It then asserts only that each ack contains "\"status\":1". So it proves delivery but nothing about how Ben's client classified the message. The sender side already checks type, since the text test asserts the sent payload contains "\"type\":\"10002\"". The receive side is what's missing. A bug in how the receiver parses or echoes the type would slip through.

I'll give otherReceives a type parameter and, in the same loop, assert that each ack also contains "\"msgType\":\"" + type + "\"". I prefer passing the type over a separate helper or an id-to-type map because each current caller sends messages of a single type. The text test passes "10002" and the voice test passes "10003". A mixed-type batch would need a different approach, but no current test does that. I'm assuming the ack JSON uses the key "msgType" as a string, which still needs checking against what the client actually writes in its ack. If it turns out to be numeric or named differently, the match string has to follow it. Both call sites change. The voice test keeps its later check on the sent payload's time field.